The hour and income helpers for stored days live in several places under different names, such as workedHours/hourlyRate, getHourPrice and calculateHours, spread across screens. The search results screen should read hours and hourly rate from the same single shared calculator the other screens use, so its totals stay consistent with theirs.

Right now the search results fragment calls DayCalculator.workedHours and DayCalculator.hourlyRate in two places. The first is the block that counts a new date, which adds hours, a day and the notes. The second is the loop that adds further entries on the same date, adding hours and income but not another day. Other screens call their own variants: getHourPrice, calculateHours, and imports from tools, app.calculation and elsewhere. I am moving all of them onto one DayCalculator object with getHours and getHourlyRate. Those methods are @JvmStatic, so the Java call sites keep their static-call form. Here I only rename the calls. The import of this fragment still needs a look and probably has to point at the new package.

One edge case is that getHours returns the stored hoursCount, which falls back to 0 when absent and keeps its sign, so negative rows lower the totals. Whether workedHours did exactly this still needs checking. A test should pin down the item and overall hours and income for a date with several entries, including a negative one and one with a missing rate.